Several config getters in EMConfig store a value in a local variable only to return it on the next line. This happens in the fallbacks for the language index, connection index, the three max-item limits, and the max log requests value. EMConst's date-formatting helper does the same. These throwaway locals add noise and get flagged by static analysis as redundant. The code should read more directly while behaving exactly as it does now: the same defaults, the same preference lookups, the same caching of the log-request limit, and the same empty-string and error handling for dates.

Each getter reads an int from the default SharedPreferences with -1 as a sentinel. When that comes back, it falls back to getInt with a key-specific default: 0 for LANG_INDEX, CONNECTION_TCP_INDEX for CONNECT_INDEX, and 20 for MAX_INBOX_ITEMS, MAX_WAIT_BILL_ITEMS and MAX_PAID_BILL_ITEMS. The fallback result goes into a local named defaultID, which is returned at once. The log-request getter returns the cached logRequestsMax early in some case, which I'm not changing. Otherwise it puts getInt(MAX_LOG_REQUESTS, 20) into maxLogRequests, copies that into logRequestsMax, and returns the field. None of these locals do anything; they are pure indirection.

I'll return the getInt call directly in each fallback branch. For the log-request getter I'll assign the getInt result straight to logRequestsMax and keep returning the field, so the caching side effect stays. A bigger refactor suggests itself, such as one helper for the "read, check -1, fall back" pattern. I'm holding back on that so this stays a behaviour-neutral cleanup that is easy to review. In EMConst, getDateTimeString initialises a string to "" and then overwrites it. I'll return the formatted result directly. The null check returning "" and the catch that logs the exception stay where they are.

Edge cases are few because control flow doesn't change. The -1 sentinel, the defaults and the evaluation order are identical. An exception from SimpleDateFormat still reaches the same catch. A test should pin down that each getter returns the stored value when one exists. It should also check that the fallback getInt result comes back when the stored value is -1, and that the log-request getter fills logRequestsMax. Existing tests, if any, probably cover this already.